The search screen's initial fragment is added with a container id of 0, which means it has no view container. Because of that, the search posts fragment may not be shown, or may not be managed the way other screens are. It should open into the app's standard fragment container. The call also needs to follow the updated signature of the shared helper that opens fragments.

In SearchPostsActivity, when no fragment is found under SEARCH_FRAGMENT_TAG, the fallback branch calls openFragment with 0 as the container id. It passes SearchPostsFragment.newInstance(postTitle, forceKeyboard), the tag and FragmentAnimationMode.ANIMATION_NONE. A container id of 0 is not a real view, so the fragment is not placed in the layout. The openFragment extension in common_ui probably now expects the activity, or another receiver, as its first argument, followed by the container id. It also makes sense to use the shared DEFAULT_FRAGMENT_CONTAINER_ID instead of a literal.

I'll pass this and DEFAULT_FRAGMENT_CONTAINER_ID and leave the other arguments as they are. Referencing the shared constant, rather than writing another magic number or a local R.id, keeps this screen in step with the rest of the app. The activity's layout still needs a check that it actually provides a view with that id. Other callers of openFragment probably need the same update. A test should confirm that the search fragment gets added under SEARCH_FRAGMENT_TAG inside the default container when the activity starts fresh, and that an existing fragment is reused.